The banner list crashes with a ClassCastException when a banner card's "category" extra is present but is not a String. A single bad value should not take down the whole list. Home, home feed and home auto banners should all still get a "<title>_<category>" id. A missing category should still give "<title>_".

Right now each of the three banner branches in BannerController builds its model id from `it.title` and `captionedImageCard.extras["category"]`. It hard-casts that extra with `as String?` and falls back to "" on null. Null therefore gives "Sale_", but any non-String value throws while the models are being built. The comment even says so. The same expression appears in all three places, so all three have to change together. That covers the HomeBanner and HomeFeedBanner `banner { }` blocks and the `HomeAutoCarouselModel_().id(...)` chain.

I'll drop the cast and let string interpolation render the value, keeping `?: ""` for the missing case. String categories produce exactly the same id as before, so existing ids stay stable. A non-String value now becomes its `toString()` instead of an exception. A `as? String` soft cast would also avoid the crash, but it would fold every non-String value into "<title>_" and make such banners collide on id more easily. I'll update the comment so it no longer claims a throw. A test should pin these cases. A missing category gives "Title_". "cars" gives "Title_cars". If the extras type allows other values, a non-String category builds without throwing.